After switching tables in a game, the player does not reliably stay at the new table. The table answers the switch's leave-table message with one of its own, and the client can drop the player or return them to the old table. The player should stay seated at the new table and see its opponents arrive.

In the test, pressing switchTableButton sends SWT, and the check passes once a tableJoinedCode arrives after it. That proves a join happened, nothing more. The server then sends its own LT in reply to the switch's LT. The client probably treats that LT as leaving its current table, which at that point is the new one. It would then finish the activity or show the wrong table, and the current assertion would never notice. The fix belongs in the client's handling of LT during a switch. It should ignore or match the LT that belongs to the table it just left, and not simply tear down whatever table it holds.

To pin this down, I record the old table id before switching. Then I wait, inside a synchronized block on server, until three things hold. The last entry in liveTables has a different id and matches p.config.tableInfo.id. It has 3 seats. The activity is not finishing and shows Sara and Ravi. This way an early pass on the join code is not enough.